The tracking intervals exist twice: the TrackInterval enum holds its own millisecond values, and N361Config holds the same numbers in its TRACK_INTERVAL constants. A comment asks people to keep the two in step by hand. That invites silent drift. The config should be the one source, with the enum following it automatically.

Right now each TrackInterval member is built from a literal product, from VERY_LOW at 1000 * 60 * 20 down to ULTRA_HIGH at 1000 * 5. N361Config declares TRACK_INTERVAL_VERY_LOW and its siblings with the same arithmetic. The config's doc comment says to keep them equal, and the enum's says they mirror the config. If someone tunes an interval in the config and forgets the enum, the service still uses the enum value and nothing warns about it. I'll have each constant pass the matching N361Config static final int to its constructor and import the config class. The enum comment will then say the values come from there, and the config comment will say the enum takes its values from it. I prefer this to making the config read from the enum because the config is where tuning belongs. The same work moves the ride services' magic numbers to config constants: 5 positions, 25 km/h, 30 fixes, 0.1 speed.

The config fields are compile-time int constants, so enum initialization doesn't depend on N361Config's own class initialization order. I should still confirm that the config class doesn't reference TrackInterval statically. A test should check that each enum value equals its config counterpart, for example that HIGH yields 30,000 ms.